The camera controller leaks resources and drops preview settings. Each time a session is configured, a fresh ImageReader and preview Surface are created and never freed. Closing the camera doesn't free them either, so repeated open/close or reconfiguration piles up native buffers. Separately, when the repeating preview is started with a configurator, its changes (focus, exposure and so on) never reach that repeating request; they only show up on some later build. Reader and surface should be freed on reconfigure and close, and configurator changes should apply immediately.

Right now, when the capture session is configured, a new Surface is wrapped around the texture and an ImageReader is passed in. Both go into the session's surface list, but the controller keeps no reference to either. Nothing closes the reader or releases the surface, not on a later reconfigure and not in the close path. That close path only tries to close the session, sets state if that throws, and clears pendingRequests and pendingTasks. So every session setup leaves a reader and a surface alive until GC gets to them, if it ever does. I'll add two fields on the controller for the current reader and preview surface. In the configure path, I'll release whatever is stored on the object first, then store the new pair. In close, I'll release them after the session-close try/catch, so it runs whether or not closing throws. A helper will null-check each one, close the reader, release the surface and null the field, so calling it twice does no harm.

One edge case: releasing the old pair during reconfigure assumes the previous session is no longer using those surfaces. That probably holds because a new session replaces the old one. The code that tears down the prior session still needs a look to confirm that ordering.

The repeating-request method builds the CaptureRequest first and only then runs the configurator on requestBuilder. So this request ignores what the configurator sets, which contradicts what callers expect. The fix is to run the configurator and then build. I'll also update the javadoc and the inline comment so they state the new order. A test should check that a key set by the configurator appears in the request passed to setRepeatingRequest. Another should check that close, and a second configure, close the earlier reader and release the earlier surface.